The comments around the login member type reset in SaveToMyListFragment name analytics fields (memberFlg, registerShopMemberFlg) that differ from those used elsewhere. They should name the actual fields, isLoginAfter and memberType, so readers can tell what gets reported on later resumes.

In SaveToMyListFragment, the comments near adobeShowScreen and the reset of authorizationPref.loginMemberType say that a value of -1 counts as unset and that later resumes send a null registerShopMemberFlg. They also say memberFlg and registerShopMemberFlg follow from loginMemberType. The sibling fragments (GoodPostFinishFragment, MagazineListFragment, ShopFollowFragment, OtherUserMyPageFragment) are getting the same cleanup, and each of them ends up naming isLoginAfter, with GoodPostFinishFragment and ShopFollowFragment also naming memberType. So the names in this file are probably stale or inconsistent. A reader looking for those fields in ShowScreenParameter would likely come up empty.

I'm only changing the comment wording. The reset still happens only when loginMemberType != -1, and nothing is reported differently. I'm not renaming the preference field, since loginMemberType is still what the code reads and writes. I should still check that ShowScreenParameter really exposes isLoginAfter and memberType, so the comments don't drift again. A comment-only change needs no new tests.